The Robolectric tests for the save and view code each carry their own copy of the same helper, a loop that collects ShadowLog messages for one tag. The save test's copy is also called from the view test, which ties two test classes together in an awkward way. The save test builds and idles DalsavelActivity in more than one place instead of going through its own start helper. This duplication should go away so that one place reads log messages by tag, tests that need the activity controller can still get it, and every test keeps asserting exactly what it does today.

DalsavelSaveTest has a static saveLog() that walks ShadowLog.getLogsForTag("DalsavelSave") and gathers each item's msg. DalsavelViewTest has engineCalls(), which is the same loop for "DalsavelEngine". It also calls DalsavelSaveTest.saveLog() when it asserts "Save commit successful". The save test's start() builds and sets up the activity, idles, and hands back the DalsavelSave from saveOf. Because of that, disconnectedClientWritesNothingAndNextCallStillWorks, which needs the controller so it can pause and stop, repeats the build-and-idle steps inline.

I'll make one helper in DalsavelViewTest that takes the tag, logOf(tag), and turn engineCalls() into a thin call to it. I'm putting it in the view test rather than keeping saveLog, because a helper that takes a tag has no tie to saving, and the view test already uses it for two tags. The save test's count() then uses DalsavelViewTest.logOf("DalsavelSave"), and saveLog, its ShadowLog import and its loop all go. start() will return the ActivityController<DalsavelActivity> rather than the save. The disconnected test can call start() directly, and tests that only need the save wrap it as saveOf(start()).

Nothing about behaviour should change. The messages come from the same ShadowLog calls, and the activity is still set up and then idled before anything is read from it. The assertions stay exactly as they are: first-sync merges once and uploads, the disconnected client writes nothing, and loadSave returns "" or the file contents. The ArrayList and List imports in the save test are probably unused after this, so I should look at them and see whether they can go. Once done, both test classes should pass unchanged.